The shelf tab's test suite still carries a scenario for edit mode and deleting books: it opens the overflow menu, enters edit mode, selects a book and confirms removal through the delete dialog. That flow is no longer something this suite should vouch for. The suite should cover only opening a book, dislike, and the empty shelf's route to the store, and its description should say exactly that. Otherwise readers, and the test run, keep treating edit-and-delete as a supported part of the shelf.

Today `LibraryFragmentTest` has `editModeSelectsABookAndDeleteRemovesIt`. It seeds book 101 on the server shelf and two unliked books, then waits for "The Fox of Ember Hill". It clicks `R.id.action_more` and `R.id.edit`, and asserts that `selectGroupLayout` is visible. It touches the book, checks `adapter.selectedIds`, and clicks `shelfDeleteView`. It finds the `DeleteDialogFragment` under the "welfare_dialog" tag, confirms, and waits until `shelfIds()` is empty and the select group is gone. The class KDoc lists "edit mode and delete" among what the tab covers.

The edit-and-delete flow is dropping out of this suite's scope, so I delete the whole test rather than trimming or rewriting it. No part of it stands alone. Every step after entering edit mode depends on the one before, and the assertions are about selection and deletion. The other tests (opening a book into `ReaderActivity` with `book_id`, dislike, the empty shelf to store) stay as they are. The KDoc drops "edit mode and delete" so it names exactly what remains.

Since this is the only file I touch, I need to look at the imports afterwards. `DeleteDialogFragment` is probably used only by this test, and `Looper` and `View` may also become unused. I'll check the remaining tests before removing any import so nothing still needed breaks. Helpers such as `touch` and `shelfIds` may also lose their last caller and need the same check. The remaining tests must still pass on their own; none should rely on state this one set up.